The report GUI's player-head button builds its skull profile from a UUID typed straight into this closure. The same profile identity should come from the one shared place the report GUI already uses, so every head stays consistent and the UUID only ever needs changing once.

Right now ReportGuiClosure1x5x2 creates a PLAYER_HEAD item, builds a profile with Bukkit.createProfile from the literal UUID string "d1b7e929-761c-40d0-ae69-d1da1333fe9f", then sets a textures skin URL on it. The literal is the problem: if the GUI's head UUID ever changes, this closure would quietly drift from the rest. Since only this file changes, ReportGui probably already exposes HEAD_PROFILE_UUID, and I'll point at it instead of adding a new constant or a local copy. I still need to check that its value is exactly the string being replaced. A different UUID would change the profile identity of the head, and clients may cache skins per profile.

I'll also drop the stray trailing semicolon while I'm on that line. The texture URL and the rest of the meta building stay as they are. A test should check that the produced item's SkullMeta profile carries the expected UUID and that the skin URL is unchanged.